Two position manager configurations that differ only in whether fusion resets on a level change are treated as equal and hash the same. A changed configuration can therefore be missed, for example when deciding whether a new configuration must be applied. Equality and hashing should reflect that setting too.

PositionManagerConfiguration builds its hashCode with a builder chain over its fields, including stepInterval, replayResourceName, isEventRecordingEnabled and the GPS settings. Its equals compares fields through a similar chain. The field shouldResetFusionOnLevelChange appears in neither. So toggling it gives a configuration that equals() calls identical to the old one. Any code that compares configurations, or uses them as map keys, ignores that change. The field probably got added to the class without anyone updating these two methods.

The fix is to append shouldResetFusionOnLevelChange in both chains, right after isEventRecordingEnabled, so the two methods stay consistent. It has to go in both places. Adding it to equals alone would still be legal, but adding it only to hashCode would break the equals/hashCode contract. I should also check the toString and any copy or builder logic to see if they leave this field out too. A test should build two configurations that are identical except for this flag, and assert they are not equal. It should also assert that two configurations with the flag set the same way are equal and have the same hash code.